The generated injection code for the device web settings screen and the schedule screen no longer lines up with the fragments and their injector helpers. It calls helper methods and passes types that do not match, so the project does not compile and neither screen gets its dependencies. Both fragments should receive their layout factory, view model factory and data source provider again.

Right now injectDeviceWebSettingsFragment calls DeviceWebSettingsFragmentInjector.injectWebSettingsRepository, but that injector only has injectViewModelFactory and injectSettingsStore. On top of that, injectSettingsStore takes a PushJsProvider and writes a pushJsProvider field, and injectViewModelFactory writes viewModelAssistedFactory. The fragment has neither field. It declares assistedFactory, and jsBridgeProvider typed as JsBridgeProvider, while the component hands over an app.di5.LayoutFactory from provider22. So I'm lining up the whole chain around LayoutFactory. The fragment field becomes LayoutFactory, and its onViewCreated calls createLayout instead of layoutFactory. The injector's injectSettingsStore takes a LayoutFactory and assigns jsBridgeProvider, and its view model helper assigns assistedFactory. The component then calls injectSettingsStore. I'm keeping the existing helper name rather than adding a new one, since the injector already exposes it.

The schedule case looks like the same kind of drift. injectScheduleFragment calls ScheduleFragmentInjector.injectViewModelFactory, and I'm switching it to setViewModelAssistedFactory. That call sits next to the existing setDeviceInfoApiDataSourceProvider. I still need to check that ScheduleFragmentInjector really declares setViewModelAssistedFactory with a ScheduleViewModelAssistedFactory parameter.

A test should build the component, inject both fragments, and check that every field is set. It should also confirm that jsBridgeProvider holds the singleton from provider22.